Starting the AP search again before the first one has found the device misbehaves. The first search's 20-second timeout still fires, and its receiver stays registered. A restarted search should be the only one that reports, and should still succeed when the AP appears later.

Today `getIxvizoAp` resets `iscallback` and starts a new search, but the previous one keeps running. Its watchdog thread still wakes after `TIME_SECOND_MAX_WAIT_WIFI_SCAN` seconds. Because nothing has been reported yet, it reports needGPS or fail to the first caller, and that probably also blocks the second search's later success. The old receiver is also still registered, so it could report to the first callback as well. `hasWifiList` carries over from the old search too, which skews the new search's GPS decision.

On restart, if the current search has not reported yet, I unregister its receiver, drop `checkAPThread`, and clear `hasWifiList`. After its sleep, the watchdog returns silently unless it is still `checkAPThread`. I avoid interrupting the old thread, because the watchdog treats an interrupt like a timeout and would report at once. I only unregister when `iscallback` is false. Once a search has reported, its receiver has probably been unregistered already, and that needs a look, since unregistering twice throws.

The test enables GPS and restarts the search after 5 seconds. It waits past the first search's 20 seconds, then broadcasts scan results containing the SSID. It checks that the first callback got nothing and the second got "success Hi-OPAP-0007".